When a user signs out, the app unregisters tokens but never resets the membership data, so stale membership can outlive the session. Observers also get each auth state before the sign-out cleanup has run. Screens that open later react to an old sign-in or sign-out as if it just happened. Cleanup should finish before observers hear about a state, and screens should react only to new states.

Right now `registerAuthEvents` collects `observeUserState()` in the process lifecycle scope. It emits each state to `authEvents` first, and only then calls `unregisterTokens` on a `PreSignOut`. So subscribers react while the tokens are still registered, and nothing resets the membership on `SignedOut`. I want the side effects to run first: unregister on `PreSignOut`, reset membership on `SignedOut`, then publish. I'll move this into a dedicated collector class that takes the application, rather than growing the inline lambda. That keeps the application class small and lets me test the ordering without the process lifecycle.

The events flow is probably a state flow, so a new collector in `AuthenticationViewModel` gets the held value at once. That value belongs to an earlier flow. The view model should drop that first value. Tests should check that cleanup runs before each emit, that other states are only published, and that the view model ignores the initial value.